Resource references across our Compose screens are a mess of import aliases for the same base resource class: `DrawableIds`, `StringResourceIds`, `Res_string`, `ColorResources2`, `DimenRes`, `BaseR`. One file even imports the string class twice under two names. The conflict bottom sheets mix plain `R.string` references with `BaseR` and `DrawableIds`, which makes it hard to tell where a resource lives. I want every screen to refer to resources the normal way, as `R.drawable`, `R.string`, `R.color` or `R.dimen`. The screens must look and behave exactly as they do now. This is purely about readability and consistency.

The conflict sheets here (the timer-with-schedule sheet, `StartAlwaysOnScheduleStopConflictSheet`, `StopScheduleConflictSheet`, the away mode template and the shared `ConflictBottomSheetTemplate`) already use a plain `R` for their own titles, bodies and button labels, such as `R.string.timer_with_schedule_conflict_sheet_title`. Alongside that, the file imports `com.daldevio.base.R as BaseR` for `global_cancel`, `global_close` and `cd_global_icon_suffix`. It also imports `com.daldevio.base.R.drawable as DrawableIds` for `ic_calendar_new` and `ic_status_away_mode`. A reader sees three spellings for resources in one file and has to check the imports to know what each one means.

The same habit shows up elsewhere. Files alias nested classes of `com.daldevio.base.R` under unrelated names. `ConnectionIssueMiniContent` aliases `R.string` twice, as `StringResourceIds` and as `Res_string`. `ReadyForSetupMiniContent` uses `ColorResources2` and `DimenRes`. These aliases add no information, and names like `ColorResources2` suggest someone worked around a clash instead of fixing it. The plan is to import `com.daldevio.base.R` once where needed and write `R.<type>.<name>` everywhere.

In this file I drop both aliased imports and point the base references at the plain `R` the file already uses. That only works if that `R` exposes the base entries (`global_cancel`, `global_close`, `cd_global_icon_suffix`, `ic_calendar_new`, `ic_status_away_mode`) and the feature strings the file already reads. Either the existing `R` import is `com.daldevio.base.R`, or the module's generated `R` includes base resources transitively. I still need to confirm which before relying on it, because the compiler will catch a miss but I'd rather know the setup up front. In the files that only used aliases, adding `import com.daldevio.base.R` is the obvious fix. Here I add nothing, since the existing `R` should already resolve.

I considered standardising on one alias such as `BaseR` everywhere. It would keep the origin explicit, but it is still non-standard and the feature strings would stay split across two names. Plain `R` matches Android convention. It also matches how this file already refers to most of its strings.

The edge case to watch is a name clash. A file that already imports its own module's `R` cannot simply add `com.daldevio.base.R` as well. Where that happens, the single `R` in use has to cover both sets of resources. Otherwise that one file needs an explicit alias, and I should keep it to that file. The identifiers stay the same; only their qualifier changes. That means every `painterResource`, `stringResource`, `colorResource` and `dimensionResource` call must get the same resource ID as before, including the format arguments in `DifferentDiffuserModelDetected`.

Behaviour should stay identical, so tests should confirm nothing moved. The module must compile. Any screenshot or UI tests for these sheets and onboarding screens should still pass, with the same icon, title, button labels and content descriptions. For example, the conflict sheet icon's content description should still be the title followed by the icon suffix string. A quick search afterwards for `as DrawableIds`, `as StringResourceIds`, `as BaseR` and similar aliases will show whether other files still need the same treatment.